Adding a geofence circle from the map is fragile. Each refresh of the circles leaves the previous geofence subscription running, so redraws stack up. Newly created geofences get random IDs from such a small range that collisions are likely. Also, a non-numeric radius entry crashes the dialog. Refreshes should replace the old subscription, IDs should rarely collide, and bad radius input should show the field error.

Right now refreshGeoCircles creates a fresh CompositeDisposable and subscribes to geoFenceRepository.getGeoFences() without touching the one it replaces. Every earlier subscription keeps emitting into updateGeoFences, and each emission redraws every circle, so the redraw work multiplies with each refresh. I dispose the existing disposables first when it isn't null, then build the new one. That keeps the method's shape instead of switching to clear() on a single instance. Either works, but disposing is the smallest change. Anything else that adds to disposables elsewhere still needs a look, since it would be torn down too.

In the add-geofence dialog, the ID comes from rand.nextInt(99), which is only 99 possible values. I widen it to Integer.MAX_VALUE. It is still random, but collisions become unlikely. The radius is checked only for emptiness, and then Integer.parseInt runs later inside the builder. Input like "12.5" or an overflowing number throws there. I parse it during validation instead, catch NumberFormatException, set the same error_general message, and mark the form unfilled. The builder then uses the parsed diameter. A test should check that a non-integer radius sets the error and creates no geofence, that a valid integer passes through as the diameter, and that repeated refreshes leave a single active subscription.